The camera callback interfaces have been renamed and reshaped: camera state now reports started/stopped, the take-picture callback reports when a picture finishes, and SimplePictureCallback has become a class. DraraRoController no longer compiles against them. It needs to build again and keep its snapping behaviour.

DraraRoController implements three callbacks as anonymous objects. The camera-state one overrides onResume and onPause, which toggle isResumed, clear snapInProgress and start or stop the shake detector. The take-picture one overrides onTakePicture and drops queued handler callbacks. The picture callback implements SimplePictureCallback as an interface. The new CameraStateCallback declares onCameraStarted and onCameraStopped, and the test views register TakePictureCallback with onTakePictureFinished. SimplePictureCallback probably is now an abstract class that other code constructs, so the object expression has to call its constructor. The fix is to rename the overrides and add the constructor call, with the bodies left as they are. AutoPictureController gets renames to the same new names, from onPreviewStarted, onPreviewStopped and onTakePictureStarted.

One thing to check: the take-picture hook used to be reached through onTakePicture and now fires at onTakePictureFinished. Clearing queued snap runnables later could let a queued snap slip in before the picture finishes, so the comment's promise needs a look. A test should start the camera through the state callback, confirm that the shake detector and isResumed follow start and stop, and confirm that a finished picture leaves no second snap queued.